The activity's fields have misleading names. visibleFlag is actually "true" when a contact is hidden, and visibleIcon holds whichever state icon applies. Buttons carry numbered or wrong names. Anyone reading the listeners misreads the hide/show logic. The fields need names that match what they hold.

In HideAllCheckListener, checking the box sets visibleFlag to "true" and visibleIcon to the decimal id of R.drawable.hiden. Unchecking sets "false" and R.drawable.visible. So the flag means "hidden", and the icon string is the current state's drawable, not a "visible" icon. The name inverts the meaning. A reader could easily flip a condition like the !Boolean.parseBoolean check in the long-click listener. I'm renaming the activity fields to hiddenFlag and stateIcon instead of flipping the stored values. Other code probably compares these strings with equals and persists them through the DAO, so changing the values would break stored records.

The rename has to reach every writer and reader: HideAllCheckAltListener, StartHidingListener, and MainLongClickListener, which also uses blankString, logoImage and the button fields being renamed alongside. The comment here should name stateIcon too. Behaviour must not change. A test should confirm that checking still yields "true" plus the hiden id and the hiddenAllText label, and unchecking yields "false", the visible id and shownAllText.